The recipe for the portal activator (magic stick plus air, water, earth and fire runes) is registered inside the Gielinor dimension setup instead of next to the other rune and staff recipes. This makes the recipe hard to find, and it ties crafting to the world-registration step. The Gielinor setup also repeats the same search for a free biome id four times. I want the activator recipe registered with the other crafting recipes, and the Gielinor setup limited to its four biomes and its dimension. Crafting results and biome ids should stay as they are today.

Right now `registerGielinor` does three jobs. It picks ids for the desert, forest, snowy and wilderness biomes by starting a counter at 23 and skipping occupied slots in `BiomeGenBase.field_76773_a` before each constructor. It registers the `WorldProviderRS` provider type and the `GIELINOR` dimension. Then it adds the shapeless recipe for `portalActivator`. That last job doesn't fit. Every other rune, stick and staff recipe is registered in the method further down, so a reader looking for crafting has to know to look in the dimension code. The recipe's timing also depends on when the dimension code runs rather than when recipes are registered.

I'll move the activator recipe into the recipe method, just before the `iceStick` recipe, since both are built from `magicStick` and runes. It keeps exactly the same inputs. The doc comment on `registerGielinor` will no longer mention the activator. For the biome ids I'll pull the scan into a small helper that starts at 23 and returns the first empty slot. Each call rescans from 23 instead of carrying the counter forward. That only gives the same ids as before if each biome constructor fills its own slot in the biome array before the next lookup. The old loop relied on that too, but I should still check it in the biome base constructor. If a constructor didn't fill its slot, all four biomes would get the same id. Running off the end of the array when no slot is free behaves the same as before.

A test should confirm four things. The activator can be crafted from the same five items as before. The four Gielinor biomes get distinct ids at or above 23, in the same order as before. The dimension still registers. Recipe registration must also run after `portalActivator`, `magicStick` and the runes exist, which probably already holds because the neighbouring recipes use them.